Under Robolectric the app starts without an ANDROID_ID, because Robolectric provides none. Any app code that reads the device's ANDROID_ID therefore sees no value in tests, unlike on a real phone. Every test that starts the app should see a fixed, non-empty ANDROID_ID, as a real device would. Each test should still begin with an empty ObjectBox store and a fresh Picasso. The per-test setup in the test runner is also hard to follow and extend, because it calls everything through string class names and reflection. It should read as ordinary code.

Right now `AppTestRunner.beforeTest` does two resets by reflection. Before calling super, it loads the sandbox's copy of Picasso by name and nulls its private `singleton` field. After super, it finds the sandbox's `ObjectBox`, calls `getSchemeBox` on `INSTANCE`, gets the store and calls `removeAllObjects`. The reflection is needed because the runner lives outside Robolectric's sandbox classloader. Touching `ObjectBox` or `Picasso` directly from the runner would reach the wrong copies of those classes, not the ones the test uses. Nothing sets an ANDROID_ID, so `Settings.Secure` returns nothing for it under Robolectric.

Adding a third reflective step for `Settings.Secure.putString` would make the chain worse. Instead I want one small Kotlin object, `TestDevice`, with typed, normal code inside it. The runner loads it through `sandbox.bootstrappedClass` and calls into it reflectively, so only the entry points use reflection. Its methods need `@JvmStatic` so that `getMethod("setUp").invoke(null)` works on a static method. `setUp` gets the application from `ApplicationProvider`, writes a fixed ANDROID_ID into the content resolver, and clears the store. This has to run after `super.beforeTest`, once the sandbox has the application and its resolver in place.

The Picasso reset moves into `tearDown`, which `afterTest` calls before super. At that point the sandbox is still live and the singleton the test just created gets cleared. The first test in a process starts with no singleton anyway, so resetting afterwards still gives every test a fresh start. I keep the bootstrapped class in a `device` field between the two calls. `afterTest` uses safe calls, so a failure before `device` is set doesn't turn into a second error in teardown. The explanatory comment about one JVM running many tests moves from the runner onto `TestDevice`, where that behaviour now lives. The x86_64 skip in `runChild` stays as it is.

A test should check three things. Reading `Settings.Secure.ANDROID_ID` inside the app returns the fixed value. The store is empty at the start of each test even after an earlier test wrote to it. Picasso can be used in several tests in a row within one run without complaining that its singleton already exists.